When a therapist prescribes an exercise, picking a frequency on the settings screen and then choosing an episode loses the frequency, so the prescription is posted without it. Also, searching episodes for a private exercise or resource shows other patients' episodes, though the unsearched list only shows that patient's. Both the frequency and the patient restriction should hold.

When an episode is chosen in PrivateEpisodeListActivity, the code builds a fresh prescription, stamps setPrescribed with the current epoch milliseconds, and hands it to PrescriptionManager with setPrescription. That replaces whatever prescription the settings screen had already stored, so a frequency picked before the episode is dropped. I'll copy getFrequencyPerDay from the existing manager prescription onto the new one before storing it, and only when one exists. A first visit with no prior prescription then behaves as it does now. I'd rather carry over this one field than reorder the flow.

The search path calls searchEpisodes and passes the results straight to sortEpisodes and the adapter. It never applies the patient restriction the normal list uses. In onComplete I'll remove episodes whose patient id differs from patientId when the item is private. For a resource that means isPrivateResource, otherwise exercise.isPrivateFlag(). I'll guard against a null list. The test should pick a frequency, choose an episode after searching "Fisk", check that only that patient's episodes appear, and confirm the posted prescription carries both the frequency and the episode.